Several screens show their data in the wrong language. The online unit list and unit detail, the driving view, notifications (overall and per unit), currencies, products and quantities are all fetched with the user's language, but that language does not reach the backend in the form it expects. The backend takes the language from a cookie, not from the query string, so it falls back to its default. These calls should carry the language so that the backend honours it. Existing callers, which already pass values such as "lang=sk", should keep working unchanged.

Each language-aware method in ApiService takes a String lang annotated with @QueryName(encoded = true). Callers pass the whole pair, for example "lang=sk", and Retrofit appends it to the URL as a bare query name. This covers getOnlineIndex, getOnlineUnit, getOnlineDrive, getNotifications, getDeviceNotifications, getCurrencies, getProducts and getQuantities. The backend reads the language from a cookie, so it probably never looks at that query part. The request succeeds, but the texts come back in the default language.

Since callers already build the string "lang=sk", which is exactly a valid Cookie header value, the smallest fix is to annotate the same parameter with @Header("Cookie"). Call sites, parameter order and the value format all stay the same. Only the interface Javadoc needs to say "language cookie" instead of "query name", and the QueryName import goes in favour of Header. I considered switching to @Query("lang"), but that would still be a query parameter, and every caller would need to stop prefixing "lang=". I also considered installing a CookieJar or an interceptor on the OkHttp client. That would make the language global state that has to be kept in sync with the user's choice, whereas here it is already an explicit per-call argument. Calls without a lang parameter, such as readNotification and getUnitInformation, stay as they are.

There are a few edge cases. Retrofit skips a null header value, so a null lang simply sends no cookie, much as a null query name sent nothing. Header values must be plain ASCII, which holds for "lang=xx". If the client ever gains a CookieJar, OkHttp's bridge layer could replace a manually set Cookie header, and that is worth a look in NetworkModule. The encoded flag no longer matters because the value is no longer part of the URL.

A test should pin the behaviour down from the outside. It should run the activities under Robolectric against the stub backend server on a local port, with the base URL supplied through a system property. The stub should serve localized data only when the Cookie header carries the language, so a screen that lists units or notifications proves that the header arrives. Those tests also depend on Retrofit callbacks landing on the main looper, which NetworkModule sets up separately.